In RecordTabAdapter, the field that holds the placeholder items for each row's nested grid is named `list1`. The name says nothing about what it holds and reads like a typo of `list`, the adapter's own data. A descriptive name would make the adapter easier to read and maintain, with no change in behavior.

In RecordTabAdapter's bind method, when `list` is non-empty, the code builds a fresh ArrayList, fills it with five empty strings, and passes it with `isShow` to a new RecordTabChildAdapter. That adapter is set on `binding.recyclerView` with a 4-column GridLayoutManager. The list is stored in a field named `list1`, right next to `list`, so it is easy to mix the two up when reading or editing. I'm renaming it to `childList` at the declaration, where the list is rebuilt, and at the constructor call. The rename makes clear it feeds the child adapter.

I'm leaving the logic alone. The list is still rebuilt on every bind and could be a local variable, but changing that is outside a pure rename. I'll check that nothing else in the project refers to `list1` on this adapter. It is private, so probably nothing does. The same cleanup is happening in TaskDialogAdapter, where `beanList` becomes `bean`. No test is needed beyond confirming that the build passes and the grid still shows five placeholder cells.